The main menu has no Settings entry, so users cannot reach app settings from it. These settings include sharing the app, cache, domain, language, balance and payment shortcuts, and the authenticator. Add a Settings item to the menu's "other" section. It should open a working settings screen wired to the app's existing services.

AppComponent is the hand-built dependency graph. It exposes feature modules lazily, as securityModule does, and holds a menuTitles map from MenuItemType to string resources. SETTINGS has no title entry and no module, so the menu cannot label the item and the settings fragment has nothing to build its view model from. The fragment reaches the graph through appComponent. It needs a settingsModule on the component that assembles SettingsTabsViewModel out of the balance, geo, test-section, profile, routing and token pieces the component already owns.

I follow the securityModule pattern and add `val settingsModule by lazy { SettingsModule(this) }`. It is lazy so the module is only built when settings are first opened. I map SETTINGS to R.string.settings in menuTitles. Elsewhere, GetMenuItemsUseCase needs the menu item and MenuScreensProvider needs the screen. A test should open settings from the menu, both signed in and signed out, and confirm that actions such as deposit and share reach their targets.